Searching in the contacts screen misbehaves. Typing a query can update the contact list off the UI thread, which leads to crashes or a list that does not refresh correctly. Opening the search action more than once stacks up listeners, so each keystroke fires several searches. The subscription also keeps running after the screen is destroyed, holding on to the fragment. Search results should be applied on the main thread, only one search subscription should be active at a time, and it should stop when the screen goes away.

When the search menu item is handled, the fragment takes the query event stream, applies `debounce(500L, TimeUnit.MILLISECONDS)`, and subscribes with `SubscribersKt.subscribeBy` and a `SearchQueryListener`. Debounce emits on RxJava's computation scheduler, so the listener, which probably touches the view model and adapters, runs off the main thread. The `Disposable` returned by `subscribeBy` is thrown away. Every time this branch runs, another live subscription is added. None of them is ever cancelled, so they outlive the fragment and keep a reference to it through the listener.

I'll add `observeOn(AndroidSchedulers.mainThread())` right after the debounce. That keeps the delay on the background timer and only moves delivery to the main thread. Using a main-thread scheduler inside debounce would also work, but moving the timer onto the UI looper buys nothing. I'll store the result in a new `searchDisposable` field. Before subscribing again, I dispose of any earlier one, so re-entering the search branch replaces the subscription rather than adding to it. I'll override `onDestroy` to dispose of it and clear the field before calling super. `onDestroyView` might fit better if the query stream is tied to the view. For now, destroy matches the lifetime I'm sure of, and it's worth checking whether the search view is rebuilt when the view is recreated. The error handler that throws `OnErrorNotImplementedException` and the no-op completion handler stay as they are. I also need the imports for `Disposable` and `AndroidSchedulers`, and the rxandroid dependency needs checking.

A test should show three things. The listener is called on the main looper after the debounce window. Triggering the search action twice produces a single callback per query. After `onDestroy`, new query events no longer reach the listener.